The player and song sheets rely on opaque helpers elsewhere for three small jobs. One formats durations, one supplies the collapse icon, and one reads the window size. Nobody can tell what these helpers do or how they handle edge cases, such as a negative duration or a track an hour long. The artist icon accessor also has a meaningless name. I want these behaviours owned and documented in the audio effect holder. Duration text should be m:ss, or h:mm:ss from an hour up, with negatives shown as zero. Window info should be derived from the current configuration. Every caller should go through these clear entry points.

Right now `AudioEffectHolder.M` is a one-line pass-through to `p0.d_2.M`. `collapseIcon` returns `p0.d_2.T()`, and `rememberWindowInfo` returns `p0.d_2.l0(composer)`. `PlayerScreenKt` calls those `p0.d_2` members directly in several places: the collapse control row, the window info read, and the elapsed/total labels. `PlayerUiHelpers` does the same for the track duration text. The doc comment on `M` claims m:ss or h:mm:ss, but the actual behaviour sits behind a name I can't reason about. The same is true of `W()`, which is the Person icon accessor.

I'll implement each behaviour in place instead of forwarding. `formatDuration` clamps negatives to zero with `Math.max` and divides down to whole seconds. It then splits that into hours, minutes and seconds. The result is "%d:%02d:%02d" when hours are positive and "%d:%02d" otherwise. I format with `Locale.ROOT` so digits never become locale-specific numerals. Truncating rather than rounding matches how the elapsed label is computed from `fraction * duration`. It also means the label never shows more than has actually elapsed. For the collapse icon I follow the existing lazy-cached pattern used for `back` and `person`. That means a static `collapse` field built once through `H2.a_2.icon` with the KeyboardArrowDown path data. For window info I read the `Configuration` from the composition local and bucket `screenWidthDp`: below 600 is COMPACT, below 840 is MEDIUM, otherwise EXPANDED. Landscape comes from `orientation`, and width and height are passed through in dp. This needs the `WindowSizeClass` import and the `WindowInfo` four-argument constructor, which I should confirm matches that order.

Keeping everything as static members on `AudioEffectHolder` is not the tidiest home. However, callers already depend on this class for `backIcon` and `getPreviousIcon`, so it avoids a new file. Renaming `M` to `formatDuration` and `W` to `personIcon` makes call sites readable. The catch is that every caller must move. I know of `SongSheetContent` for duration, `SongActionSheet` for the person icon, and the `PlayerScreenKt` and `PlayerUiHelpers` spots. Other callers probably exist and I need to search the project for `AudioEffectHolder.M`, `.W()`, and the `p0.d_2` members I'm replacing.

Edge cases for duration: a negative value gives "0:00". 59,999 ms gives "0:59". Exactly 3,600,000 ms gives "1:00:00". Minutes in the hour form are zero-padded, so something like "1:05:09". Very long durations just grow the hour field. For window info, the boundaries are exclusive on the upper side, so 600 dp is MEDIUM and 840 dp is EXPANDED. Square or undefined orientation counts as not landscape. The collapse icon must return the same instance on repeated calls so recomposition doesn't allocate.

A test should pin down `formatDuration` across these cases: negative, zero, sub-second, 59 s, 60 s, 59:59, 1:00:00 and a multi-hour value. It should also check output under a non-Latin default locale. The size-class mapping deserves checks at 599, 600, 839 and 840 dp, plus the landscape flag. An identity check on `collapseIcon()` confirms the caching.